In the settings screen, the private helper that formats the image cache size for display has a misspelled name that also breaks Java naming conventions: it is spelled "Formet" and starts with a capital letter. Rename it so the code reads correctly and is easier to search and maintain, with no change in behaviour.

The helper `FormetFileSize` in `SettingsActivity` is a private static method. It takes a byte count, formats it with a `DecimalFormat` of "#.00", and returns "0B" when the size is zero. `refreshCache` calls it after `getCacheSize(imageFolder)` to set the text of `click_five`. The name has two problems: "Formet" is a typo for "Format", and the capital first letter goes against Java method naming. I'm fixing both by renaming it to `formatFileSize` and leaving the body alone.

Because the method is private, any callers can only be inside this class. The `refreshCache` call is the one I know of. I still need to search the rest of the class for other calls, and any I find must be renamed too or the class won't compile. Nothing outside the class can refer to it, so no other files change. There is no logic change, so no new test is needed. The one thing worth checking is that the cache size text on the settings screen still shows the same formatted value.